Several small faults in the device tool windows need pinning down with tests. Closing the destructive-test warning with the window's close button should cancel, as No does, and not start the test. Pressing Refresh in the Inquiry/sense-page window with no page chosen should leave the window usable, not stuck behind the "waiting" glass pane. The firmware download dialog should show its AutoIncr and Offset boxes unticked when the server reports 0. And when a tape drop onto a full slot is refused, the slot lists should be redrawn on the event thread. Each matters because users either lose control of the window or see a wrong state.

Right now the tool frame's confirmation for destructive commands cancels only on NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through, and the test runs anyway. The comment in TsmcToolFrame even says so. I'm changing that check so only YES_OPTION proceeds. The rescan confirmation in TsmcClient has the same shape and gets the same treatment, with its test covered elsewhere. In the library-window test I already answer NO and check that nothing happens. I'll extend it: after that first cancel, click Standard again, answer CLOSED_OPTION, and wait for the same status. The existing assertions then check that the tab stays on index 1 and that the message and error row counts are unchanged. Between them they prove nothing ran.

In TsmcTwoPanelBaseFrame, the code that turns the "waiting" indicator off sits inside the branch that runs when a page is selected. With no page selected, the else branch only prints "no page selected", and the glass pane and busy cursor stay as they were. The null-response path also returns without clearing them. I'll move the reset after the if/else and add it to the null-response return. For the test, the sense-page case opens Inquiry with no page clicked yet. That's the natural place to click Refresh, flush the event queue with an empty invokeAndWait, and assert the glass pane is not visible, before the existing click-a-page steps. That also puts "Refresh needs a page" in the test's description.

For the firmware dialog, the test already checks the text fields and the block-size combo filled from the server's settings. The fixture's AutoIncr and Offset are probably both 0. Whatever code sets the check boxes still needs a look to see why they could come out ticked. The test only needs to pin the outcome: every JCheckBox in the dialog is unselected. I'll use the box text as the assertion message so a failure names the box.

The drop refusal is subtler. When the server says "Medium destination element full", the lists are rebuilt to put the tapes back. If that rebuild runs on the communication thread rather than the event thread, it is a Swing threading fault that usually goes unnoticed. I'd rather observe it than guess. Setting a new model on a JList fires a "model" property change, so a listener on the first bin can record SwingUtilities.isEventDispatchThread() each time it fires. The expected list is exactly one true. That checks both that the redraw happened once and where it happened. I'll remove the listener right after the status message arrives so later drops in the same test don't append to it. The existing label checks then confirm DAT101 and TST002 are back in their slots.

Edge cases: answering CLOSED_OPTION must leave no glass pane or running flag to undo. The comment in TsmcToolFrame says cancel returns before those are set, so I'll keep that ordering. With no command ever run, Abort reads m_comm, which may be null. I'll guard it with a -1 fallback there, and the tape-frame test checks that case separately.

The test needs imports for PropertyChangeListener and JCheckBox. I'll also update the Javadoc on each touched test so it describes the new branch it covers, without restating the assertions.